The shared static settings that the main screen, update screen, purchase screen and app detail screen rely on have names that say the wrong thing. The device identifier is called a status text, the count of apps with updates is called a progress percentage, the logged-in username sits in a download URL field, and the update badge is called an overlay. Anyone reading or changing the update badge, purchase or download code is misled. Every field should be named for what it holds, with no change in what the app does.

On launch, the main tab activity clears `AppConfig.downloadQueue` and its own `installs` list, resets `AppConfig.progressPercent` to zero, and then adds one for every install marked `installed`. That number goes on the tab badge text, and `refreshUpdateBadge` uses the same count to show or hide `AppConfig.overlayLayout`. None of it is a download queue, a percentage or an overlay. It is the list of updatable apps, the update count and the update badge. The naming gets worse further on. `getDeviceIdHash()` goes into `AppConfig.statusText`, the `isUsername` preference goes into `AppConfig.downloadUrl`, the package version name goes into `AppConfig.uniqueId`, the `updatenotify` intent extra goes into `AppConfig.installPath`, and the `isEMAIL` preference goes into `AppConfig.packageName`.

The flag that asks for a one-time badge recount is called `checksum`. In `onResume`, a nonempty value is cleared and then triggers a refresh. The update screen sets it to "refresh" before it starts an install. Because of the name, that handshake is very hard to spot. The cause is the same in every case: field names that have nothing to do with their use. Readers end up believing, for example, that `statusText` is display text, when purchase and download signatures are built from it.

I am going to do a pure rename and keep the behaviour exactly as it is. The names will be `updatableApps`, `updateCount`, `deviceId`, `username`, `versionName`, `updateNotify`, `updateBadge`, `badgeRefresh` and `email`. The same pass covers fields used by other screens. `channelName` becomes `pendingReload`, `lastError` becomes `updateMode`, `retryCount` becomes `updateAllSize` and `fileName` becomes `updateRefresh`. The `generateUniqueId()` accessor, which returns the download URL format string, becomes `downloadUrlFormat()`. I could wrap these statics in getters or split them into separate holder classes, which the scattered use across activities invites. That would change access patterns and initialisation order as well, though, and I want this step to be reviewable as names only.

Edge cases are mostly about what must not move. The SharedPreferences keys `isUsername`, `isEMAIL` and `isID`, the intent extra `updatenotify`, and the literal values "100", "null", "refresh", "all", "update" and "detail" all stay as they are. That keeps stored sessions and incoming notifications working. The badge still starts INVISIBLE even when the count is above zero, and only `refreshUpdateBadge` makes it visible. The swallowed exceptions around the `updatenotify` lookup and the recount still fall back the same way.

Because these are static fields, every reference has to change together. That covers the update activity, the purchase activity, the app detail activity, and probably other callers I still need to search for. The update screen reaches the same names through `UpdateHelper`, so I need to check whether that is the same holder or a parallel one and rename it to match. The compiler will catch any references I miss, but references through reflection or string lookups would not be caught, so a text search for the old names is still worth doing.

Tests should confirm that nothing observable moved. The badge count should equal the number of installed rows. The badge should show only when that count is above zero. An `updatenotify` extra of "100" should open tab index 3 and set `checking`. A missing extra should leave "null". Setting the badge refresh flag should cause exactly one recount on the next resume. Download and purchase signatures should still be built from the device identifier.